The StoreInfoContainerBinding view binding, like many others in the project, finds its RecyclerView through an opaquely named helper, `b.a`. Its intent is unclear to anyone reading or maintaining the bindings. The lookup should use the descriptive, documented ViewBindings API so the code is readable and consistent with the standard library.

StoreInfoContainerBinding.bind calls `b.a(i, view)` from androidx.viewbinding to look up the RecyclerView with id `discounts_payers_store_info_container_recycler_view`. The result is cast to RecyclerView and checked for null. If the view is found, the root is cast to ConstraintLayout and the binding is built. The problem is only that `b.a` says nothing about what it does. The fix is the public `ViewBindings.findChildViewById`. It takes its arguments in the opposite order: view first, then id. Swapping the arguments correctly is no real risk, because the compiler rejects an int and a View passed the wrong way round.

I also change the import from `androidx.viewbinding.b` to `ViewBindings`. The other binding classes move to the same call, some through fully qualified names, so they all stay consistent. I keep the null check, the cast and the constructor arguments as they are. I should check that no other code in this module still imports `b`. A test should confirm that bind returns a binding when the RecyclerView is present, and still takes the missing-view path when it is absent.